In the obsidiene armor class, the local variable holding the render index passed to each `ItemArmor` constructor is named `enumArmorPreffix`. That name is misspelled and wrong: the value is not an enum and not a prefix. The comment above it already says it is the render index. The variable should have a name that says what it is, so readers are not misled. The emeraude armor class has the same variable and should read the same way. Behavior must not change.

Right now the setup code builds an `ArmorMaterial` through `EnumHelper.addArmorMaterial`. It then sets a local int `enumArmorPreffix` to 0 and passes it as the second argument to the four `ItemArmor` constructors, for `EntityEquipmentSlot.HEAD`, `CHEST`, `LEGS` and `FEET`. The comment directly above says every piece uses render index 0, so the value's role is clear. Only its name is wrong, and the misspelling of "prefix" makes it worse. Someone reading `enumArmorPreffix` could easily think it is tied to the material enum, or that it is a string prefix for textures.

I'm renaming the local to `renderIndex`, which matches the comment and the constructor parameter's role. I considered dropping the variable and passing the literal 0 four times. I'm keeping a single named local because it documents the argument and means the value only needs changing in one place. The variable is local to this method, so the rename only touches its declaration and its four uses. Nothing outside the method can refer to it, and the value stays 0.

The emeraude armor class has the same pattern with the same name, so I'll rename it there too to keep the two files consistent. Other generated armor classes may use the same name and are worth a quick search. No test needs to pin anything down beyond the code still compiling. Each piece's unlocalized name and stack size of 1 stay as they are.